The modpack update screen's "+N mas..." overflow line is drawn from two separate places in the mod-list loop, each with its own copy. The overflow notice should come from a single point so the two cases can't drift apart and the count is always right. Screen output should not change.

In the loop that lists pending actions, there are two ways to stop early. One is when five lines are already drawn or the next line would pass bodyBottom - 18. The other is when a wrapped mod name doesn't fit in full. Each of these exits draws the same MUTED "+N mas..." string at the current x, y and then breaks, with N being actions.size() - shownMods. The duplication is the whole problem. A partly drawn mod is never counted in shownMods, since shownMods++ only runs once every line of it is drawn, but that rule is only implied by two copies of the same call.

I'll strip the drawing out of both exits so they just break. After the loop, one check of shownMods < actions.size() draws the notice, with a comment saying a truncated mod counts as not shown. When every mod fits, the loop ends normally with shownMods equal to actions.size(), so nothing is drawn, as before. The y value still points at the next free line, so the notice sits where it did. A test should cover three cases: everything fits, the line-limit cutoff, and a mid-name cutoff that counts the partial mod in N.